The repository classes, including the fan match repository, expose their request results through the opaque type `io.a.ab` and transform responses with an equally opaque `.v(...)` call. Nobody reading or calling these methods can easily tell what kind of stream they get back or what the transform does. The public repository signatures should use the standard RxJava `Observable` type and its ordinary `map` operator. That makes the code readable, lets callers use familiar RxJava APIs, and keeps every repository consistent. The behaviour of each request must not change.

Right now `FansMatchRepositoryImpl.queryFansMatchBegin` and `queryGameInfo` each build a `ToServiceMsg` for a `pgg_abg_user_mt_svr` command and set the request packet. Each then calls `WnsClient.getInstance().sendWnsRequest(...)` and passes a lambda to `.v(...)` that turns the response into a `FansMatchBeginResult` or `FansMatchGameInfo`. The declared return type is `ab<...>` from `io.a`. The lambdas behave just like a map step: one response comes in, one model comes out, and even a null data body still yields a model with default fields. So `ab` is probably RxJava's `Observable` under an unclear name, and `v` is probably its `map`.

My plan is to switch the import to `io.reactivex.Observable` and rename `.v` to `.map`, leaving the lambda bodies alone. I can't do this in one file. `IFansMatchRepository` declares the same two methods with `ab`, so its signatures have to move with the implementation or the override won't compile. `WnsClient.sendWnsRequest` also needs to hand back an `Observable`. The other repositories (anchor card, video, live stop) use the same pattern, and the video one also uses `io.a.f.h_2` where `Function` is meant, so I should convert them in the same pass. Callers that subscribe to these methods probably use the old names too and still need a look. I'm not adding a compatibility alias, because keeping both names would leave the confusion in place.

A test should check that each method still emits exactly one model per response. It should also check that a response with null data still emits a result holding the model defaults, for example `needShow` keeping its default. Errors from `sendWnsRequest` should still reach the subscriber.